Many classes still use the string helper in the `com.huawei.gdesoptype.framework.util` package. The project wants one common app-level string utility. Each caller, including `QryOperatorListByIdResp`, should use that utility with its emptiness checks unchanged, so the old framework helper can eventually be dropped.

In `QryOperatorListByIdResp`, the loop over `result` calls `StringUtil.isEmpty(r.resid)` and skips any `Result` whose `resid` is not empty. Only entries with an empty `resid` reach the inner loop over `oprs`. The same helper appears across the codebase. Other callers use `isEmpty`, `isNotEmpty` and `getRandomNumbers`, and one of them also imports the framework `Logger`. Moving callers one by one, or wrapping the old class, would keep the dependency alive. Switching each import to `app.util.StringUtils` and renaming the calls is a mechanical change that leaves the control flow exactly as it is.

The risk is a semantic gap between the two helpers. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. I also need to see how each treats whitespace-only strings. A difference would quietly change which results reach the `oprs` loop here. I am not changing the skip condition itself. A small test should pin down `isEmpty` for null, "" and "  ", checking that the new helper gives the same answers as the old one. The remaining importers of the old class also need a look.